In the call record list adapter, the local variable that holds the formatted call duration for answered calls has an unclear name, `tByLen`. Anyone reading the code has to work out what it holds. The variable should get a name that says it is the call length. The text shown for outgoing and incoming calls must stay exactly the same.

When `getHandle()` is "1", the adapter builds a duration string. It parses `getRecordLen()` as an integer. If the value is over 60, it formats minutes and seconds with "分" and "秒". Otherwise it adds "秒" to the raw string. The result is stored in `tByLen` and joined into the `tvContent` text for outgoing ("1") or incoming ("0") calls. The name `tByLen` tells a reader nothing, and its meaning is unclear. Renaming it to `callLength` makes plain what the string is and fits the nearby comments about call length.

This is only a rename of a method-local variable, so nothing outside this block has to change. The parsing, the `> 60` boundary (so exactly 60 stays "60秒"), and the `NumberFormatException` risk all stay as they are. I am not pulling the formatting out into a helper or changing the behaviour, because the aim is readability alone. If a test exists, it should check that the rendered text is the same as before. For example, 61 gives "1分1秒", 125 gives "2分5秒", and 60 gives "60秒", for both call directions.